In BannerAd, the load-failure callback's parameter is named `p0` and the `bindAd` method's first parameter is named `obj`. These placeholder names hide what the values are: the ad error and the view the banner binds into. I want both parameters renamed to descriptive names so the failure handling and binding logic read clearly. Behaviour must stay exactly the same.

The failure callback gets a nullable TPAdError and builds an AdLoadException from it. It uses the error code, or -1 when the error is null, and the error message, or an empty string when there is none. Because the parameter is called `p0`, that null handling reads as opaque noise. In `bindAd`, the object is checked with `instanceof ViewGroup` and then passed to BannerShowCallback. Calling it `obj` hides the fact that it is the binding target. I'll rename the first to `error` and the second to `target`. Both names say what the value is, and neither clashes with `errorMsg`, `listenerImpl` or other locals.

This is a pure rename inside each method body, so the `loaded2.getAndSet(true)` guard, the -1 and "" fallbacks, and the ViewGroup check all stay as they are. Overriding methods can use any parameter names, so callers and the base classes need no changes. Even so, I'll check for leftover references to the old names, or reflection on them, before finishing. No new test is really needed. An existing test that a null or populated error still produces the same code and message would confirm that nothing shifted.